Several screens carry small bits of dead weight: a stray semicolon after a method body, a counter that never changes, redundant clear() calls on fresh lists, needless casts and toString() calls, and throwaway temporaries. These should be tidied so the code reads plainly, without changing behaviour.

In SingleCard, processSuperHash declares a local index set to 0. It is never changed and is used only to read hashKeys[index] when pulling the object text after the "Объект: " prefix. That makes it misleading, since it suggests iteration. Indexing with 0 directly states the intent: the first key of the group. The comment about reading it only when the group has more than two keys stays true. The trailing semicolon after the preceding method's closing brace is an empty declaration, so I can drop it.

The same sweep applies elsewhere. EditCard calls clear() right after constructing each new ArrayList, which does nothing. It also has a String cast on a concatenation operand that does not need it. MapActivity calls toString() on a value already returned as a String, and splits the SharedPreferences declaration from its assignment. Balance holds a temporary that only aliases monthes, and Information holds a temporary used once. None of this should alter output, so a test only needs to confirm the screens behave exactly as before.